The byte-decoding helpers in GeoUtils go by several names for the same job. The waypoint database parser says subArray, reverseBytes, toDouble and decodeString. Other parsers say copyRange, readDouble and readStringAt for the same work. Each new reader has to guess which spelling to use, and the "read" names are wanted for reading from a file channel. GeoUtils should have one consistent set of names for slicing, byte-order swapping, and turning bytes into numbers and text. Every parser, the waypoint database included, should use that set. Waypoints, icons, groups and records must decode exactly as before.

The waypoint database reader parses fixed-size headers out of a stream. It takes a 39-byte header for icons and a 42-byte header for waypoints, then optional fields gated by bits in an option word. It slices the header with GeoUtils.subArray and flips little-endian fields with GeoUtils.reverseBytes. It converts the flipped bytes with toFloat, toDouble, toShort and toInt, and reads UTF-16 text with decodeString. Dates go through parseDate, which wraps the reversed four bytes, calls convertTimestamp on the int and hands the result to toDate. RecordHeader2 already slices with copyRange, but it converts with readDouble, readFloat and readInt on byte arrays and reads titles with readStringAt. DbFileHeader has its own readGuid. That leaves three vocabularies for one set of operations.

The push to settle this comes from GeoUtils gaining channel readers: readDouble, readFloat, readInt, readShort and readString, all taking a FileChannel. If the byte-array converters also stay as readX, every call site is ambiguous to a reader. The byte-array converters should therefore be named by what they do: bytesToDouble, bytesToFloat, bytesToInt, bytesToShort and bytesToString. Slicing becomes copyRange everywhere, since RecordHeader2 already uses that name. Reversal becomes swapBytes, and length-bounded UTF-16 text becomes readText. The epoch adjustment becomes toTimestamp, which in GeoUtils returns its argument unchanged because the files store seconds since 1970.

I could keep the old names as thin aliases so this file needn't change. That would leave two names per operation, and the aliases would drift. I would rather move each call site over in one step. This file has many of them: the icon header, GUID and dates, the hot-spot floats, the opacity short and the three optional colours. The waypoint header also has its coordinates, the option word, title, altitude and remark. After those come ghost angle, margin, the name string, the skipped text length, the parent index, key/value lengths and group indices. Finally there are the altitude and level bytes passed to RecordHeader2.

The edge cases are all about keeping semantics exact. copyRange has to be end-exclusive like subArray. The GUID slice 0..16 must still yield 16 bytes, and guidToString's braces are still stripped with substring(1, length-1) before UUID.fromString. swapBytes must reverse the whole array it is given, including the reused four-byte inc buffer and eight-byte dblong buffer. readText(ionly, magnitude) has to treat the second argument as the byte count from the start of the buffer. RecordHeader2 passes an endOffset there, and that works the same way when reading from index 0. unsignedShort stays as it is, and the option bit checks are untouched.

Other files have to follow. RecordHeader2's setAltitude and setLevel now decode with bytesToDouble and bytesToInt, still receiving already-swapped bytes from here. DbFileHeader builds its name from guidToString over copyRange instead of readGuid. Any other callers of the old names probably exist and still need a look across the project before the old names go away.

A test should pin the decoding with hand-built byte arrays. It should check a little-endian double and float through swapBytes plus the converters, and an unsigned short above 0x7FFF staying positive. A date field should come out as the same Date as seconds times 1000, and a GUID slice should round-trip to the expected UUID. A small waypoint file with optional fields set should parse to the same titles, coordinates, colours and group membership as before the rename.